Activities a test starts through the test harness are never ended. Their waiting or repeating work carries on into later tests and can disturb them. Each test should begin as a fresh process would, with the previous test's screens paused, stopped and destroyed first.

Right now AppDriver.reset() only destroys the service and restores static state before the next App starts. The activities built in AppStart.start are set up and then forgotten. Robolectric keeps static state across tests, so work those screens left pending, such as a handler loop that only stops when the screen pauses or a stop flag is raised, probably keeps running into the next test. I'll have AppStart keep every ActivityController it creates. Then reset() can take each one through pause, stop and destroy, just as a dying process would, and clear the list. Pausing is what ends their waiting tasks.

Some activities may already have finished or been destroyed by the app itself. In that case driving their lifecycle throws, so I'll catch RuntimeException for each controller and carry on. This teardown has to happen before the service is destroyed.

The stop flag in ArchivedFragment gets read from another thread, so I'll make it volatile.

A test should check that after reset() a screen from an earlier test has been paused and destroyed, and that its loops no longer run.